Once debug options containing "all" have been set, a later call to Debugger.setDebugOptions with a narrower string such as "iC" still behaves as if everything is enabled. Each call should fully replace the previous configuration, so that only the types named in the new string produce output.

In setDebugOptions, a string containing "all" sets Debug.$enableAll to true and enables every type. The other branch walks Debug.getDebugs() and calls enableDebug for each type, depending on whether its DEBUG_FLAG occurs in the string. That branch never touches $enableAll, so the flag stays true from an earlier "all" call. Any check that consults $enableAll probably still passes everything, and the per-type settings are not enough to restore a narrow configuration. The fix is to clear $enableAll at the start of the else branch, which makes the two branches symmetric. I also update the comment to say that the flag is cleared.

The existing test sets "iC" and expects INFO to be shown and GUI hidden. I add a preceding setDebugOptions("allC") call so the test checks that the earlier "all" state is actually cleared. "allC" contains "all", so it takes the enable-everything path. Whether anything else reads $enableAll still needs a look.